FloatingChatView and the other views in the app each import a DensityUtil from a different package (com.dorlalia.util, util, sc, t9, app.util and others), and these copies use different method names. The code should all use the one shared config.DensityUtil, so conversions behave the same everywhere and the duplicates can go.

FloatingChatView currently imports com.dorlalia.util.DensityUtil. It sizes itself with dip2px(context, 55) and then makes the window 1.5 times that viewSize. Across the project, DensityUtil comes from many different packages: util, sc, t9, app.util, app.util2 and com.dorlalia.util. The other helpers are scattered the same way. I am pointing all of them at config.DensityUtil, which probably already serves the files that import config.AppConfig and config.Logger. In the shared class the conversion is named dp2px, so this call becomes dp2px(this.context, 55). TotchLayout needs the same rename for its 1dp movement threshold.

Some callers depend on methods the shared class may not carry. One example is getStatusBarHeight, which goes to StatusBarUtil, so I need to check each caller's method names. I keep com.dorlalia.util.LogUtil2 here because it is out of scope. A test should confirm that viewSize still equals 55 dp in pixels, so the window size does not change.